When a quest menu item is configured as a HEAD, its icon shows as a plain skull. It takes the material and durability of the referenced head but not its skull owner, so custom heads such as MHF_Question lose their texture. The item should keep the head's owner so the intended head is displayed.

In ItemUtil, when a HEAD name resolves to a head ItemStack, the code copies only the type and durability onto the item being built. The skull owner sits in the head's SkullMeta, and nothing carries it over, so the result is a bare skull item. The nearby comment also says non-numeric suffixes "such as a skull owner are ignored". That wording suggests the owner is meant to be lost, which is no longer accurate. I'll copy the owner by reading the head's SkullMeta, setting it on the new stack's SkullMeta and writing that meta back. I copy only the owner, not the whole meta, so name and lore applied later stay intact. The numeric-suffix durability override still runs afterward, and I'll reword the comment to match.

The cast to SkullMeta assumes the new item's meta is a SkullMeta once its type is set from the head. That is probably fine because head items are skulls, but it is worth checking. In QuestJobsTest, the completed-quest menu slot 10 already asserts SKULL_ITEM. I'll also assert that its owner is "MHF_Question", which pins down that the owner survives.